The binding class for the stamp_preview layout is called BottomBarBinding, and its implementation is TimestampItemBinding. Neither name matches the layout, which confuses anyone reading the preview, home or video screens. The class should be named after the stamp_preview layout everywhere, and the screens should keep the same fields and behavior.

Today FragmentPreviewSingleVideoBinding types its included stamp block as BottomBarBinding. That applies to headerLayout, to the layoutStamp alias the Kotlin code uses, and to the constructor parameter. The class itself says it is the base of the stamp_preview binding, so the name is simply wrong. I want a plain rename to StampPreviewBinding, with the implementation renamed to StampPreviewBindingImpl. Adding a new type next to the old one would leave two names for one layout. The field names headerLayout and layoutStamp stay as they are, and so does the observable slot count of 7, so the Kotlin callers are not touched. I will leave the constructor parameter name bottomBarBinding as it is. It is only a local name, so keeping it costs nothing.

The rename has to reach every binding that includes the layout: FragmentPreviewVideosBinding, FragmentPreviewPhotosBinding, FragmentHomeBinding, and the casts in FragmentPreviewSingleVideoBindingImpl, including the one in the onFieldChange switch. Other references probably remain in the wider project, such as imports, mapper code and Kotlin usages, so I still need to search for them. A compile is the main check. A simple inflate test that asserts headerLayout is a StampPreviewBinding would lock in the new name.